ReflectUtils.newInstance with constructor arguments only finds a constructor whose parameter types are exactly the arguments' runtime classes. So new ArrayList with an Integer capacity fails because the parameter is a primitive int, and passing a List fails because the parameter is a Collection. It should pick any public constructor that accepts the given arguments.

Today, when constructorArgs is non-empty, newInstance maps each argument to its getClass() and calls clazz.getDeclaredConstructor with exactly those classes. A boxed Integer never matches an int parameter, and an ImmutableCollections list never matches a Collection parameter. When the exact lookup throws NoSuchMethodException, the fallback tries the direct superclass of every argument at once. That covers neither primitives nor interfaces, so ArrayList(5) and ArrayList(List.of("a")) both fail.

Rather than growing the fallback into a hand-written assignability search, I'll hand the lookup to commons-lang3's ConstructorUtils.invokeConstructor. The project already uses commons-lang3 elsewhere. That method finds a public constructor that accepts the given parameter types, including unboxing and interface matching. It still throws NoSuchMethodException, so the existing catch and fallback stay in place. One difference is that only public constructors are found, where getDeclaredConstructor also found non-public ones. The existing Holder(5) case therefore needs a check that its constructor is public. A null argument still fails on getClass, and the comment should say so. The test should pin down ArrayList(5) with size 0, ArrayList(List.of("a")) equal to List.of("a"), and the existing StringBuilder and Holder cases.